The activity for posting a campus dynamic ("dongtai") carries a confirmation-dialog ending, showSuccessDialog, that nothing appears to use, along with the imports it needs. The video-posting screen has similar unused pieces. This leftover code makes the publishing flow harder to read and maintain. It should be cleaned out with no change to how posting behaves.

In Xiaoyuan_Dongtai_SendDongtai_Activity, showSuccessDialog(Activity) builds a dialog that cannot be cancelled. Its title is "温馨提示" and its message is "发布成功,点击确定退出!". When the user taps "确定", it posts Event_Xiaoyuan_PostDongtai(true) on EventBus and then calls finish(). Its own comment calls it an "alternative ending", so the real post-success path probably lives in the jsonCallback passed to post.execute. I still need to search the project and confirm nothing calls this method before I delete it. The imports for Activity, DialogInterface and AlertDialog exist only for this method, so they go with it. EventBus and the event class are probably still used elsewhere in the file, so I'll keep those imports.

The video activity has the same kind of dead code: showPublishSuccessDialog, createVideoUri, the videoUri field and the date-format imports. I'll clear those out in the same pass. No behaviour should change. The check is that the app compiles, and that a successful post still fires the event and closes the screen through the live path.